Once the daily click cap is reached, clicking stays blocked even after the day rolls over. The count for a new day starts fresh, but the limited state never clears while the limit is enabled. Users should be able to click again on a new day.

Today updateLimited only ever sets limited to true when clickCount reaches maxClicks, and leaves it alone otherwise while enabled. Its doc comment even says it never clears. isLimited just returns the cached flag. So once a cap is hit, nothing resets it until the limit is disabled. The new day's count is presumably handled when the count is loaded, probably by loadClickCount, but that never feeds back into the flag. I'm making updateLimited assign limited from the comparison clickCount >= maxClicks so it can clear as well as set. In isLimited I'm calling loadClickCount and then updateLimited before returning, so a stale flag from yesterday is re-evaluated on each check.

I'm doing this rather than adding a separate reset path. That keeps one place deciding the flag. The reload on every isLimited call costs a read. That seems acceptable, but I still need to check what loadClickCount does on a date change and whether it writes anything. The boundary stays the same: with maxClicks 2, the second click sets the flag. The disabled case still short-circuits to false. A test should hit the cap, move the stored day forward, and expect isLimited to be false. It should also cover that the flag still turns on at exactly maxClicks within one day.